In SynapConvertToHtml, the private field that holds the Synap home directory is spelled `homePaht`. The three derived paths are built from it, and the typo makes the code harder to read and search. It matches a wider cleanup of misspelled identifiers elsewhere in the project. The field should have a correctly spelled name, and the values of all the paths should stay exactly as they are now.

Today `homePaht` is read from `events` under "Globals.Synap.SN3HCV_HOME". When that key is missing, the field falls back to the literal string "null". It is then used as the prefix for `initNm`, `tmpPath` and `moduPath`, each of which appends its own key or "null". The only problem is the misspelling. I'll rename the field to `homePath` and update the three initializers that concatenate it. I'm keeping the ternary fallbacks, the order of the field initializers, and the odd double space before the `+` in `initNm`. This is a pure rename with no change in behaviour. That includes the documented quirk that a missing key turns into the text "null" inside the paths.

The field is private final, so no outside caller can depend on the old name. Any other use of `homePaht` further down the class still needs a check so it can be renamed too, or the class won't compile. The other spelling fixes in this cleanup, such as `resouceName`, `mulipartCharset` and `objecctVo`, are handled separately. Nothing new needs testing. A compile plus a quick check that `initNm`, `tmpPath` and `moduPath` resolve to the same strings, both with the keys present and with them missing, is enough.